The "mine" screen code uses vague names for the feedback red dot: a `mDot` state field, a `saveDot()` method, `toContactServer` handlers, and `m`-prefixed locals in a composable. These names hide what they do. Rename them so each says its purpose, with no change in behaviour.

In `MineUiState`, `mDot` holds whether the feedback row's red dot still shows. It is computed as the negation of the `FEEDBACK_DOT_SEEN` flag in MMKV. `saveDot()` writes that flag as true and then calls `refreshInfo()`. Neither name says which dot it is or what saving it means. I'll rename them to `showFeedbackDot` and `markFeedbackDotSeen()`. The existing doc comment already describes that intent, so the new names simply match it. Renaming is cheaper than adding more comments to explain the old names.

The storage key and the logic stay the same, so the dot's visibility doesn't change. Everything that calls or reads these names has to be updated: both `toUserFeedBack` paths (the fragment and the composable) and whatever widget reads `mDot`, which still needs a look. At the same time I'll rename `toContactServer` to `toContactCustomerService` and drop the `m` prefixes in `MineScreen`, keeping the positional order of the `MineWidget` callbacks. A test should check that the dot shows before the first feedback tap and is hidden after it.